The screens no longer build. The composition-locals helper they import, AndroidCompositionLocals_androidKt, now lives in the v0 package, but every screen still imports it from its old androidx.compose.ui.platform location. The local font-weight variables also spell out the type G0.k_2. Every screen should compile against the current layout, and rendering should stay exactly as it is.

UpdateScreen imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. That class now sits in v0, so the import breaks the build. The same stale import appears in HomeScreenKt, PlayerDialogs, PlaybackUtils and other files, and I change all of them the same way. Each screen also declares its font weight as a local, such as semiBold, with the explicit type G0.k_2, before passing it to G.h_2.a. I switch those declarations to var and keep the initializer as it is (G0.k_2.n, G0.k_2.o or G0.k_2.l). That way the locals no longer spell out that type name, and the weight value passed on does not change. A conditional initializer, like titleWeight in PlaybackUtils, is still inferred fine, because both branches are the same constant type.

I leave the other qualified references alone, such as androidx.compose.ui.platform.a_2, because those still resolve. In PlayerDialogs the type of the cached TMDB result also changes to common.Numbers. I should check that TmdbLookup.readCachedResult really returns that type and that the instanceof Found test still holds. Using var needs Java 10 or later, so the build's source level needs a look. There is no change in behaviour to test. A successful compile, plus a glance at the title styles, is enough.